The key handlers on the match flow screens (team select, field layout, game mode, cursor movement and match result) compare incoming actions against bare numbers like 1, 6 and 8. Nobody reading the code can tell which button each number means, and it depends on the numeric values of the platform's game actions. I'd like these handlers to state their intent in terms of named game actions (up, down, fire), so behaviour stays identical but the code is readable and matches how the rest of the project now expresses input.

Right now handleTeamListKey, handleFieldSetupKey, handleModeKey, moveCursor and handleSubmitKey all test their argument against one or more of the literals 6, 1 and 8. The base screen's key dispatch already filters on LEFT, UP, RIGHT, DOWN and FIRE, so these handlers probably receive game actions rather than raw key codes. The literals match the MIDP Canvas values, where UP is 1, DOWN is 6 and FIRE is 8. The parameter name keyCode in two of the handlers is misleading for the same reason.

MatchScreen extends BaseScreen, which extends Canvas, so the inherited UP, DOWN and FIRE constants are in scope directly. I'll use those unqualified, the same way BaseScreen uses KEY_POUND and KEY_STAR. I'll also rename keyCode to action where it appears, so the name says what the value is. This is strictly a readability change. Because the constants equal the old literals, every branch behaves exactly as before, including the odd inner repeat of the FIRE check in handleSubmitKey. That inner check is redundant, but I'll keep it rather than mix a logic change into a renaming pass. moveCursor keeps its current mapping, with DOWN decrementing counter and UP handling counter == 1. I'm not changing which direction does what.

The game loop's moveRod gets the same treatment with Canvas.LEFT and Canvas.RIGHT, since that class isn't a Canvas subclass and has to qualify the names. No test can tell the two versions apart. The useful check is a manual pass through team select, layout, mode and result screens, confirming up, down and fire still navigate and confirm exactly as they did.